In PromotedViewModel, the lambda that selects the promoted STATION module carries an explicit cast to the Kotlin function type, which pulls in a Kotlin import. This clutters the Java source. The code should read as plain Java and behave exactly as it does now.

Right now getPromotedModuleLiveData hands Transformations.map a lambda cast to Function1<Station, Module<?>>. That cast is the only reason the file imports kotlin.jvm.functions.Function1. The lambda walks station.modules and returns the first module whose type is Module.Type.STATION, which per the comment means null when there is none. The cast probably dates from a time when the map overload needed help resolving, or when the lambda's return type had to be stated. The LiveData<Module<?>> return type of the method should be enough for javac to infer the output type, so a bare lambda ought to work.

I'll drop the cast and the import and keep the lambda body as it is. Dropping the wildcard cast is the one risk to watch: inference could choose a narrower type or an ambiguous overload. I'll compile to confirm it still resolves, since compilation is what actually checks this. A test should pin down that the first STATION module is emitted and that null comes out when no module qualifies.